This list screen's "next" button changes the text size level (1 to 9), but the activity stores that level in a field called pageIndex. pageIndex is now the screen-identifier name across activities, so this field needs its own clear font-level name to avoid confusion.

On click, the listener checks 9 > activity.pageIndex. If that holds, it increments the value and rebinds the same listHolder.data through the adapter: setData, setAdapter, then notifyDataSetChanged. So the value is really a display level capped at 9. At level 9 the click does nothing, and the data itself never changes; only the level differs. Elsewhere, the per-activity numeric id formerly called am is being renamed to pageIndex, so keeping a pageIndex font level would overload the name. I rename the activity's field to textSizeLevel here and in the matching PrevPageClickListener, which keeps its floor at 1. The comment also needs rewording to describe font levels instead of pages.

The bounds and the rebind sequence stay exactly as they are. I still need to check whatever reads this field in the adapter or activity, since those references must move to the new name. A test should confirm that a click at level 8 reaches 9 and rebinds, and that a click at 9 leaves the level unchanged.